The issues-tab tests in IssueMainFragmentTest overlap. Two separate tests sign in, open the main screen, select the issues tab and find the "my issues" list. One checks that a single shared issue is listed. The other checks that the tab's search box narrows two issues down to one. The first test also seeds its issue by hand: a second user, a raw nugget map and an explicit share call. This duplicates what the shared test data helper already does. I want one test that proves the issue is listed and that the search filters the list, using the same seeding as the search test.

Right now `issuesTabListsMyIssues` writes u2 ("Bea Cruz") under `clientOrganizations/${Session.ORG}/users`. It writes a raw nugget map for `i1` and calls `FeedData.share` with `Helper.getUserUid()`. Then it selects tab 1 and finds the single `IssueMainFragment`. It asserts that the `issueViewPager` adapter has 2 pages and that the `MyIssueFragment` list shows exactly one row containing "Leaking tap". A separate test, `theTabsSearchBoxFiltersMyIssues`, runs the same sign-in, tab selection and fragment lookup. It seeds two issues through `FeedData.nugget`, types "door" into `etSearch`, waits for the count to reach 1, and checks that the remaining row is "Broken door".

The problem is duplication. Both tests open the same screen, and the first also has its own hand-rolled fixture for something `FeedData.nugget` appears to handle. The search test's own data yields a listed issue, so `FeedData.nugget` probably authors the nugget and shares it with the signed-in user. The first test's manual share setup therefore adds nothing beyond what the helper already covers. The file's doc comment describes the tab as listing issues, having the closed-issues page and applying its filter. It does not mention the search box, even though a test already covers it.

I'll fold both into one test, `issuesTabListsMyIssuesAndItsSearchBoxFiltersThem`. It seeds `i1` "Leaking tap" and `i2` "Broken door" via `FeedData.nugget` with status open and published true, and with `System.currentTimeMillis()` as the time. That timestamp keeps them inside whatever recency window the feed uses, which the old fixed 200_000_000L value may not have. The test keeps the pager-count assertion of 2 pages and expects 2 rows. Because the row order between two issues created at nearly the same instant isn't something I want to depend on, I'll collect texts from rows 0 and 1 together and check that both titles are present. Then it sets "door" in `etSearch`, waits via `ChatTestData.waitFor` for a single row, and checks that row 0 is "Broken door". The comment above the seeding should say the issues arrive through the helper's shares. The comment should probably name the author the helper uses ("Ada" seems to be it), though that is worth confirming in `FeedData`.

I could instead keep both tests and swap only the first one's fixture. That would still repeat the whole screen setup, and the listing assertion is a prerequisite of the search one anyway. One test that establishes the full list before filtering gives stronger evidence that the filter actually narrowed something. I'm leaving the closed-issues-page and filter-dialog tests alone.

Related changes: the `Helper` import becomes unused once `getUserUid()` is gone, so it goes. The class doc comment should now say the search box and filter narrow the list. The `org` reference and the u2 user record disappear. Whether anything else in the file relied on them needs a quick check, but the remaining tests appear to seed their own data.

Edge cases for the test to pin down: the search is asynchronous, hence the wait rather than a direct count check. "door" must match only "Broken door", not "Leaking tap". Checking row 0's text after filtering guards against the count dropping to one while the wrong item remains.